The intruder image viewer does not build. Its view field has no binding target, its setup hook no longer matches the base activity's lifecycle method, and the nav background is set through a call that does not take a drawable resource. It should compile, bind its save button, and show the nav background.

Right now ViewIntruderImageActivity declares tvSaveToGallery with a bare @BindView, so nothing ties it to a layout id. It also overrides onInit and calls super.onInit, but the base activities are settling on initViews as the setup hook. The sibling activities are being moved to initViews too, so onInit probably no longer exists to override or call. The @Override would then fail, and the button's click listener would never be attached. On top of that, navBar.setBackground is given R.drawable.nav_bg, an int, where a drawable resource id belongs in setBackgroundResource.

I'll rename the override to initViews and keep the super call first. The inherited DetailPhotoActivity viewer has to initialise navBar before I touch it. I'll bind the field to R.id.tv_save_to_gallery, which still needs a check against the layout, and switch to setBackgroundResource. A check should confirm that after setup the button is bound, tapping it reaches saveImageToGallery, and the nav bar has the nav_bg background.